The download list adapter and the progress screens still cast every view lookup explicitly, for example `(TextView) view.findViewById(...)`. This adds clutter and makes the lint and IDE warnings about redundant casts pile up. The lookups should read as plain typed assignments, consistent with the few lines that already do this. Behaviour and layouts must not change.

In the adapter's `getView`, the text views, progress bar and three image buttons are each fetched with an explicit cast in front of `findViewById`. The thumbnail lookup just below the text views already assigns `view.findViewById(R.id.progress_thumb)` straight to an `ImageView`, so the generic form evidently compiles against our SDK level. The casts are redundant: `findViewById` is generic over the target type and infers it from the assignment. I'm dropping each cast and leaving the variable types, the `final` modifiers on `playButton` and `pauseButton`, and the IDs untouched. The runtime check is the same either way, because the inferred generic still casts at the assignment.

I'm not adding a helper or switching to view binding. That would touch the layouts and the inflation code for what is purely a tidy-up. The same cleanup applies where the fragments `ShowProgressActivity` and `ProgressActivity` look up their tab layout, view pager, empty view and list view. No new test is needed. The existing screens should simply still inflate, and the download rows should still show their name, size, percent and controls.